The chat settings screen crashes when the user taps "report" or confirms "block" before their own profile info has loaded, because the current user's info is still null. Both actions should do nothing instead of crashing. For block, the dialog should still close.

Right now the report click handler calls `mMineInfo?.id!!.toLong()`. The safe-call operator does not help there, because `!!` throws anyway as soon as `mMineInfo` is null. The block path has the same problem: `block()` builds the `PBlock` with `mMineInfo!!.id`. `mMineInfo` is probably filled in asynchronously, so a quick tap or a failed load leaves it null, and either path then throws a NullPointerException. I'll guard each path separately. In the report listener, I'll call `showReportDialog` only when `mMineInfo` is non-null. In `block()`, I'll take a local snapshot with an elvis that returns `dialogInterface.dismiss()`, so the confirmation dialog doesn't stay stuck open.

Using the local `mineInfo` in `block()` also avoids reading the mutable property twice. I'm not showing an error toast for now, only preventing the crash. A test should check that tapping report with null `mMineInfo` doesn't throw, and that `block()` with null info dismisses the dialog without making the network call.